On the foreign good-buy list, paging breaks for good after one bad page. If a later page comes back empty, fails or cannot be read, scrolling never loads anything again, and the page counter stays on the page that brought nothing. Whether rows replace or append is also decided by whatever page the counter holds when the answer arrives, not by the page that was asked for, so a refresh that overlaps a slower load can lay rows out wrongly. The crossed-out original price also loses the text's other paint settings. Paging should recover and lay out the rows for the page actually asked for.

Today the response handler for getDailyBuyList calls initLayout only when ResponseStatus is fine and ResponseData holds rows. loadflag, which gates scroll paging, is cleared only at the end of initLayout. So any answer without rows (an empty result string, a JSONException, an error status or an empty array) leaves loadflag true, and scroll loading stops for the rest of the screen's life. pageNum has probably already been moved on by the scroll handler, so it now points past the last page that really had rows. initLayout also decides between clearing content_fg_buy and appending by reading the field pageNum, which the pull-to-refresh header resets to 1 at any moment, so a late answer for page 3 arriving after a refresh clears rows it should not clear.

I will hand the requested page string, PageNums, into initLayout and compare it with "1". After a successful layout the handler returns. Every other way out of the handler falls through to one shared recovery step: clear loadflag, and step pageNum back by one, but only when pageNum is above 1 and still equals the page that was requested. That guard matters. If a refresh has already put pageNum back to 1, or another load has moved it on, a stale failure must not decrement a counter it no longer owns. Recovering in one place after the try block covers the empty, unparsable, error-status and empty-array cases at once, rather than adding loadflag = false in each branch.

The strike-through line currently calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes every other paint flag on that TextView. I will OR it with getPaintFlags() so the other flags survive. GoodBuyDetail has the same setFlags call and gets the same fix. TypeItemSearch, SearchList and Ralnolin3Fragment share the paging pattern and get the requested-page parameter and the same recovery. The comment that says an empty page leaves loadflag true has to go.

A test should pin down four things. An empty page 2 sets pageNum back to 1 and clears loadflag, so the next scroll asks for page 2 again. A failure on page 1 leaves pageNum at 1. A refresh made while page 2 is still loading does not let page 2 clear the list. The original price text keeps its other paint flags alongside the strike-through.